Ad click counts can be overcounted under concurrent traffic. Two simultaneous clicks on the same ad from the same IP can both be counted, when each ad/IP pair should be counted only once. The pending click-log flush also needs the same guarding that recording uses.

Right now, in ADAdvStat the click is counted as soon as IPSet.contains reports the ADID:IP pair as absent under the read lock. Only after that does the thread drop the read lock and take the write lock to add the pair. Several threads can pass the contains check at once, so each of them calls VisitCount.add before any of them inserts. The release-and-reacquire gap, which is needed because a ReentrantReadWriteLock cannot upgrade a read lock, widens the window further. My fix is to move the count inside the write lock and make it depend on IPSet.add returning true. That way only the thread that actually inserts the pair counts the click. The read-locked contains check stays as a cheap fast path, and the lock handling around it stays balanced.

In the leaf stat, deal already synchronizes on lastHitMap, but update calls updateAllLastHitlog without any lock. I am wrapping that call in the same monitor so the queues are not flushed while they are being filled. A test should race many threads on one ADID:IP pair and check that the click count is exactly one.